The parameters persistence test only checks a throwaway parameters class defined inside the test. It proves that the generic save/load machinery works. It says nothing about the parameter classes the location providers actually ship. We want the test to cover the real NMEA file parameters: the file name, update interval and decoder list should survive a save and load, and a field that was never set should come back empty. We also want it to confirm that a SiRF parameters object still gets its default update interval when other providers' parameters are created first, in a mixed order.

Today the test declares a nested Params class on top of AbstractDataParameters. It registers its own "TestParams" DynClass the first time it is constructed, with a mandatory file_name, an update_millis defaulting to 0 and a decoders list of strings. The test then fills those through setDynValue, saves and reloads through the PersistenceManager, and reads them back with getDynValue. That exercises the generic plumbing, but the definitions the providers register are never touched. A mistake in their field names, defaults or registration would pass unnoticed.

I want the test to use FileNmeaParameters directly, through its typed accessors: setFileName, setUpdateMillis and setDecoders, then the matching getters on a freshly built instance after loadFromState. I also want isValid checked before saving, so the mandatory-field rule of the real definition is exercised. Checking that getLogFileName comes back null on the loaded object pins down that an unset optional field does not pick up a value during the round trip. Dropping the nested class also drops the imports it needed: DelegatedDynObject, DynClass, AbstractDataParameters and PersistentState, since the loaded state can go straight into loadFromState.

The construction order matters. Each provider's parameters probably register their definitions or managers when first built. NMEA doing that again between two SiRF instances is exactly the case where a shared definition could be replaced or lose its defaults. So I build BtSirfParameters, then FileNmeaParameters, then FileSirfParameters, and assert that the SiRF update interval is still 0. I'll keep a short comment in the test explaining that ordering, because otherwise it looks arbitrary and someone might tidy it away. If the assertion fails, the registration code in the providers needs a look rather than the test.

The test should pin down four things: the default update interval after interleaved construction, validity of a filled NMEA object, exact equality of the file name, interval and decoder list after reload, and a null log file name. The decoder list is compared with Arrays.asList so only order and content count, not the list class. In the SiRF test module, the serial port fixtures are moving to a short temporary directory with per-run names, and stale lock files get cleaned up on stop. That is separate from this test, though both touch the location providers' test setup.